The launch screen's sign-in success callback implements an interface with an unclear name, `c.f.a.b.m.f_2`, through a single method `a`. Nobody can tell what it is for. It should read as an ordinary Play Services task success listener so that the sign-in flow can be followed and maintained, with unchanged behaviour.

Today `LaunchSignInSuccessListener` implements `c.f.a.b.m.f_2`, and its only method is `a(Object authResult)`. That method dismisses the progress indicator and then marks the activity as logged in. Nothing in those names says that this is the success callback of a sign-in task. The click listener makes the same problem worse: it calls `FirebaseAuth.getInstance().c()` and chains `.a(...)` twice. I am moving the whole flow onto the real Play Services and Firebase names in one pass. Here that means implementing `OnSuccessListener<Object>` and overriding `onSuccess`.

I am keeping the `Object` type parameter rather than a concrete auth-result type. The body never reads the argument, and a narrower type would have to match whatever `signInAnonymously()` returns. The body itself stays as it is, including the order: dismiss progress first, then set the logged-in state. The sibling `LaunchSignInResultListener` gets the same rename. In the click listener, the registration becomes `addOnSuccessListener`/`addOnFailureListener`. `LaunchSignInErrorListener` probably needs the matching move to the failure-listener interface, and that still needs a look.

A test should check two things. Completing the sign-in task successfully must call `onSuccess`. It must also dismiss progress before `setLoggedIn(activity, true)` runs.